SelectCityActivity no longer compiles against the current project structure. It still imports the old android.support RecyclerView classes, a recycler adapter, listener and view holder from a package that has been reorganised, a MallCityBean from the old bean package, and a JsonUtils that now lives in a separate base module. The rest of the business screens are being moved to AndroidX and the relocated common adapter classes. This screen needs the same treatment so the app builds again. The city and mall lists should keep behaving exactly as they do now, including their selection highlighting.

Right now SelectCityActivity builds two RecyclerViews, cityRecycler and mallRecycler, each with a LinearLayoutManager. Each list gets a CommonAdapter created from the activity, a data list and an item layout: item_selectcity for cities and item_selelctcitymall for malls. Each adapter gets an anonymous ItemClickListener whose onBindView(ViewHolder, int) sets item colours from the ischeck or isselect flags. For malls, that means main_color_yellow on tv_mallname and tv_distance. The city listener is registered with three trailing boolean flags, true, true, false. The imports point at android.support.v7.widget, cn.dalmelia.property.adapter.common, bean.business.MallCityBean and common.utils.json.JsonUtils.

Those locations are gone or deprecated. The project is on AndroidX now. The generic recycler adapter lives in cn.dalmelia.property.common.adapter.recycler as CommonRecyclerAdapter, with MemberListView as the bind-callback interface and PhotoViewHolder as the holder. MallCityBean has moved to entity.business, and JsonUtils now comes from com.jalnotro.basemodule.utils. BusinessCenterActivity, GoodsListActivity and IndoorMapActivity are getting the same renames, so this is one screen in a wider sweep.

The fix here is purely mechanical. I swap the imports and rename the field types and constructor calls to CommonRecyclerAdapter. I also change the anonymous listeners to MemberListView and their onBindView parameter to PhotoViewHolder. I deliberately leave the bodies untouched: the ischeck/isselect colouring, the holder.getView lookups and the setListener call with its three flags. That keeps behaviour identical and makes the change easy to review. One thing to notice is that this file uses setListener with onBindView, while GoodsListActivity and IndoorMapActivity use setOnItemClickListener with onBind. So I have to keep each call site's existing method names and not normalise them. I still need to check that CommonRecyclerAdapter exposes setListener with that four-argument signature and that MemberListView declares onBindView. If it doesn't, the @Override annotations will fail to compile.

Other details need a look. PhotoViewHolder has to provide getView(int) returning a View, since the bodies cast its result to TextView. The basemodule JsonUtils must offer the same static methods this activity calls to parse the city and mall lists. MallCityBean in entity.business must still have the isselect field, and the field set used elsewhere in the file should match as well. CityClassesBean and CityBean stay in the bean packages, so their imports don't change. The layouts and the LocalCache and BaseActivity imports also stay as they are.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm two things on the screen. Selecting a city highlights it and marks the others with the window background. The selected mall's name and distance text show in main_color_yellow. Those confirm the renamed adapter classes still route binding to these callbacks and that parsing through the relocated JsonUtils still fills both lists.